Buying a ticket again from a credit or from a purchased ticket does not work for the VRS tariff: the purchased-ticket path stops on an unimplemented placeholder, and the credit path for both VRS and NRW never calls back. Users with VRS or NRW credits or tickets should get the matching product back, preset to their price level and origin, as AVV users already do.

Today the VRS validator's purchased-ticket method ends in TODO("Not yet implemented"), and its signature demands a non-null product and error. The credit methods of the VRS and NRW validators have empty bodies, so the listener is never invoked and a caller waits forever. I'll have both paths find the original product whose efaId equals the ticket class and whose tariff matches the tariff key, ignoring case. They should report NotValidEfaId when the credit's ticketId is empty and NoMatchingProduct when nothing matches. The product comes back with the price level fixed to the ticket's level and, for a purchased ticket, its origin set as the start stop. The return type becomes a pair of nullables so an error can come back without a product.

VRS locates a ticket by the part of its id before the first '-'. With the old test fixture naming, "VRS-EZ", that part is just "VRS", which probably no longer lines up with the ticket class. So the VRS fixture product becomes "VRSEZ" with child "VRSEZ-B", matching the NRWEZ style. The fixture data needs that update, and every test naming the product has to follow: the product list, the validation loop here, and the date-limit loop in RulesTest. A new test should cover, for AAC, NRW and VRS, that both paths return no error, the right efaId, the level-B children and price level "B", plus the origin for tickets and both error codes.